The MelLogDialog code is cluttered with redundant casts. The tray and slot spinners are built with things like (long) 1 and (int) 1 instead of plain literals, and the paging iterator casts elements of the event list to MelEvent. The casts make the code noisy and trigger compiler or IDE warnings. The aim is cleaner, warning-free code that behaves the same.

There are four ValueSpinner constructions, for controller tray and slot and for disk tray and slot. Each passes (long) 1 as the value and (int) 1 and (int) 100 as the bounds. The casts on 1 and 100 do nothing because those literals are already ints. The long value can simply be written as 1L. That keeps the argument types identical, so the same constructor overload still resolves. I won't drop the L, because a bare 1 might make the compiler pick a different overload if ValueSpinner has an int variant. I still need to check its constructors to be sure. Either way, keeping 1L leaves the types exactly as they are now, which is the safe choice.

The anonymous Iterator<MelEvent> in the paging code casts eventList.get(pos++) to MelEvent. The cast only matters if eventList is a raw or differently typed list. I'm assuming eventList is declared as a List<MelEvent>, which I still need to confirm, so that removing the cast compiles. Nothing should change at runtime. The hasNext bounds, pos < startRow + numRows and pos < eventList.size(), stay the same, and next() still returns null when the iterator is exhausted. Only MelLogDialog gets this tidy-up. Since behaviour is unchanged, the existing dialog and paging tests are enough. A clean compile with no new warnings is the real check.